The application grid's item adapter changes its own item list every time a row is bound. Scrolling and row recycling therefore edit the data behind the grid. Binding should only display an item. The list should change only when the adapter's data is actually replaced or updated.

In onBindBinding in AllApplicationsItemAdapter, after super.onBindBinding runs, the code writes the bound item into items. If position is less than items.size() it calls items.set(position, item), and otherwise it calls items.add(item). The bound item comes from that same list, so the set call should just write the same element back. The add branch grows the list whenever a bind reports a position at or past its size. Either way, a read-only bind path is editing the data source, and an append can shift what getItemCount reports mid-layout. The idea that the bind has to keep positions aligned is mistaken, because items already is the adapter's list. I'm dropping the mutation entirely and leaving a short comment, not trying to make the bounds check stricter.

The StringBuilder line stays as it is. A test should bind every position, rebind some of them as if recycled, and check that items keeps its size and order.